In the safebox search tests, the step that triggers an SD-card scan and then waits for the archive statistics to be written is copied out in full at each place a test needs a fresh scan. Each place repeats the same reset, start and polling steps. I want that step expressed once so each test just asks for a scan. The waits must stay identical, and the tests stay easier to read and extend.

Today, wherever a test needs scan results, it clears the "zipcount" setting, calls SDCardScanner.startScan(), then polls up to 100 times, sleeping 100 ms each time, until setting("zipcount") is non-null. This happens once for the initial statistics check and again after adding docs/b.rar to confirm the second scan updates zipcount and zipsize. The steps are identical in both places, so any change to the wait would have to be made twice and kept in sync. I'll move the sequence into a package-private helper on the test class, next to the other small helpers such as found(), and declare it to throw InterruptedException so callers keep their current signatures.

The behaviour must not change. Resetting zipcount before starting is what makes the poll meaningful, because otherwise a value left by an earlier scan would end the loop at once. The loop limits stay 100 iterations of 100 ms. If the scan never finishes, the helper still returns quietly and the assertions that follow report the failure, as they do now. Other statistics such as documentcount are probably written in the same pass as zipcount, which the existing assertions already rely on. The existing assertions on counts and sizes stay the coverage, and no new test is needed.